The two static arrays that hold each side's players are named contestants and rivals, and the loader that builds them is named loadContestants. This is a penalty shootout game, though, and elsewhere the code already calls these groups squads. The mismatch makes it hard to tell at a glance which array is the player's team and which is the opponent's. The names should say "squad" and "opponent's squad" consistently wherever they are read: scene setup, menus, game logic and tests. Behaviour must not change.

RaceGame holds two static Pose arrays. contestants is filled from the player's team and rivals from the opponent team, both through LevelData.loadContestants. Readers pair them with different index tables. contestants goes with slotIds, and rivals goes with LevelData.awayLineup. In SceneLoader the aiming scene gives its keeper rivals and its kicker contestants. The shooting scene does the reverse. So every call site has to be checked to see whose player is meant. "Rivals" also clashes with jitterRivals, which actually loops over contestants. Meanwhile LevelData.loadTeams and the loader's own doc comment already say "squad", and its local variable is already named squad.

I'm going with squad and opponentSquad. They match the existing vocabulary, and they make it obvious which side a setState call is using. I'll rename loadContestants to loadSquad as well. Renaming only one of the pair would keep the inconsistency. I'm leaving other names like jitterRivals and getContestantKind alone to keep this a pure field and loader rename. They may deserve a look later.

Every reference has to move together or the build breaks. That covers the six setState calls in SceneLoader, the MenuView squad table and goal list, the RaceGame assignments and cleanup, and the comment about slotIds indexing. The tests that save, restore and read the field directly also need updating: MatchRulesTest and JobsTest. Nothing is reordered or recomputed, so the existing tests are enough to pin behaviour. The kicker identity assertions must still hold, and so must the booked-squad setup.